The product review client's API and media addresses are tied to one fixed server, so the app cannot be pointed at another backend without editing code. They should follow the app's single shared server setting, like the other network clients, so switching environments happens in one place.

The product review client builds one OkHttp client and one PRApi on first access, but its API base, brand image location and uploaded media location probably still carry their own copy of the server address. The shared SERVER_BASE in com.elvavo.qa.other can now be overridden through the elvavo.server system property, so any separately written address would ignore that override. I'm deriving BASE, PR_IMG_URL and PR_MEDIA_BASE_URL from SERVER_BASE, the same way the App_users and Counterfeit clients do. I'm not making each client configurable on its own, because that would again leave several addresses to keep in sync.

The paths are joined to SERVER_BASE with no separator, and Retrofit rejects a base URL that does not end in a slash. So SERVER_BASE must end with one, and so must an override value. The default does. I'm documenting the rule next to BASE rather than normalising here, so the clients stay consistent. BASE stays internal. The two media URLs stay public because other code probably uses them to load images. I still need to find and remove any older product review address definitions and point their users at these names.

A test should check three things:
- With the property unset, every derived URL starts with the default SERVER_BASE.
- BASE ends in a slash.
- The Retrofit instance builds without error.